The profile screen's view model, like the other screen view models, has an injectable constructor but is not registered with Hilt's view model machinery. Screens cannot obtain it through Hilt's view model factory. All screen view models should be resolvable through Hilt so each screen gets its dependencies automatically.

ProfileViewModel today is a plain ViewModel with an @Inject constructor that takes GetUserUseCase, GetMyCompetitionsUseCase and others. Dagger knows how to build it. But without @HiltViewModel, Hilt does not generate the binding that lets a fragment or activity get it via by viewModels() or hiltViewModel(). The @Inject constructor alone does not give it lifecycle-scoped ViewModel construction. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory, because the constructor is already injectable.

The same gap exists across the presentation layer: StatisticsViewModel, EnterCodeViewModel, TeamsDetailViewModel, ProfileSettingsViewModel and more. So I am annotating all of them together. The hosting fragments probably still need @AndroidEntryPoint and Hilt-aware view model retrieval; I need to check that. Each constructor parameter must also have a Hilt binding in an installed component, or the build fails. The compiling Hilt graph is the main check. A screen test should confirm that the profile screen gets its view model through Hilt.